Panels that ask the host application for its shared action group currently call a method named loadBody. The name suggests the host is reading or building a document body, not handing back a ready-made AppActionGroup. Readers of toolbar, popup and enable-state code get misled, and they may think each call does expensive work or has side effects. The accessor should have a name that says it returns the host's actions, and every caller should use that name.

In this tree panel, the constructor, the selection listener and the edit, delete and move-up/move-down branches of the action handler all call host.loadBody(). Each of them uses the result only as an AppActionGroup: it is taken as the toolbar's command set, or refreshEnabled() is called on it after a tree change. The structure, form, field-table and source-manager panels use the same accessor the same way, and some of them also use getUserData and setUserData for popup context rows. Nothing treats it as loading anything, so the problem is only the name. I'll rename the accessor to getActions and keep its behaviour as it is. I'm choosing a plain rename over a deprecated loadBody alias because keeping both names would leave the misleading one in use. The action-handling logic stays exactly as it is, including the rootItem guards and the string comparisons on action commands.

Other things need to change too. The declaration on the host interface and its implementations have to be renamed, and every caller has to move over, including the other panels. readHeader seems to have a similarly unclear name, but I'm leaving it alone for now. There is no new behaviour to test. What matters is that the project compiles with no leftover loadBody references, and that the toolbar buttons and popup items still enable and disable correctly after selection changes.